When the same payment is suggested again with action "display" and no instance id, the shown payment card is not updated in place. The cached record loses its dynamic instance id and the existing watch display is not reused. A repeated suggestion should keep the stored instance id and update the card already shown.

In handleBrainData, the "display" branch of ReguPaymentService calls brainDataCacheManager.add(brainData) first and then handleDisplayMsg(brainData). handleDisplayMsg probably looks up the previously cached entry for the businessId to find its dynamicInstanceId. Because the new entity has already replaced that entry by then, a second suggestion without the id finds nothing. It then starts a fresh display instead of updating the existing one. The fix is to call handleDisplayMsg before the add, so it reads the entry that was cached earlier. Making the cache merge old fields into new entities would also work, but that changes the cache's meaning for every business. Reordering stays local to this service. I still need to check that handleDisplayMsg writes the instance id into the incoming entity's data before it is cached. I also need to check that on a first display with no previous entry it still works when the cache is empty.

I'll update the comment in the switch to record why the order matters. The plugin test should send a second display for "paymentCode_P1" with only a packageName. It should then assert two things: the cached entity's "dynamicInstanceId" still equals the original instance id, and InteractionDisplayManager still holds a message under that id.